In the restaurant menu's shopping cart, pressing the minus button on an entry with a quantity of one can leave that entry in the cart at zero instead of removing it. The matching menu item's count can also drop incorrectly. The cart and menu counts need to stay in step.

In the minus-button case of the click handler, the code reads `list_gouwuche.get(position).getCount()` twice. The first read happens inside the loop over `list1`, where it computes `count` for every menu entry whose title matches. The second read is the `== 1` check that decides whether the entry leaves the cart. Between those two reads, `setCount(count)` runs on the menu item's info. If that info is the same object as the cart entry, which is probably the case, the second read already sees the lowered value. A count of one then shows up as zero, the removal is skipped, and the cart keeps a zero entry. Several title matches would also each subtract from an already-lowered count.

I read the count once into `before`, before the loop starts, and use it for both the new value and the removal check. That keeps the existing comment's intent ("reads the count before it is lowered") true whether or not the objects are shared, with no need to reorder the loop or touch the removal path. A test should check two things. Minus on a cart entry at one removes it and sets the menu item to zero. Minus at two leaves one in both places.